Across the metadata objects, getTextShort and getTextLong both return only the repository's "___description" entry. Short and long text therefore come back identical, or null when that entry is missing. Each method should return its own text per language: the short text and the long text.

Right now each getter walks the per-language attribute map from the repository. It picks the entry whose name compares exactly equal to "___description", stores that value as desc and caches it in __textShort or __textLong under the language. So both getters key on the same entry, and the real short and long texts are never what gets returned. The fix is to make the match specific to each getter: "textShort" for the short text and "textLong" for the long text. I keep the existing exact, case-sensitive compareTo and the caching path unchanged.

The same pattern is copied across many object classes, so every copy needs the same two-line swap. I'm not adding a shared helper here. The comments that still say only "___description" is cached need updating too.

The edge case stays as it is: if the expected key is absent, desc stays null, nothing is cached, and the next call queries again.

A test should feed a map with all three keys and check three things: each getter returns its own value, the value is cached per language, and a missing key yields null.